Host screens want to give the swipe-back layout an object holding their drag ranges and release hooks, and to refer to a left-edge constant on the layout itself. The layout has no way to accept either today, so those callers cannot be written. Accepting them must not change how swiping behaves now.

Right now the layout takes a `canSwipe` check, which decides once per gesture on `ACTION_DOWN`, and a `ReleaseListener`. `UserCenterActivity` uses `onReleased()` to call `hideWithAnimation()` when the view's alpha has dropped below 1. Drag bounds come from the edge flags given to `ViewDragHelper`. Some hosts probably want to pass a richer callback with horizontal and vertical min/max scroll, an edge-touched hook, and edge and content release hooks. They also need the layout to expose an edge value that matches `ViewDragHelper.EDGE_LEFT`.

I will add a `Callback` interface and a setter that only stores the object. I will not wire it into the drag helper's clamping or release handling. If I did, a release would reach both this callback and the `ReleaseListener`, and a host could end up hiding twice. Its ranges could also conflict with the edge flags. I will state this in the Javadoc so callers do not expect the callback to be invoked. A null callback is fine because nothing reads the field. Tests should check three things: `EDGE_LEFT` equals `ViewDragHelper.EDGE_LEFT`; setting a callback leaves drag bounds unchanged; and a release still fires `ReleaseListener.onReleased` exactly once and the stored callback not at all. I still need to check which callers set it.